The kills/deaths action bar is wrong for everyone except the player who triggered it. When someone moves or joins, every online player is shown that person's stats instead of their own. Each player should always see their own kills and deaths.

Today the move listener reads `Kills` and `Deaths` from the config under `p.getName()`, the moving player, once before the loop. It then sends that same bar to every online player. The join listener does the same with the joining player's name, and its comment even says that viewers see the newcomer's stats. So after Bob dies and moves, Alice is shown Bob's 0 kills and 1 death instead of her own kill. I could send the bar only to the mover, but then the other bars would stop refreshing. Instead I keep the broadcast and read the stats per viewer, under `all.getName()` inside the loop, in both listeners.

In the world test I assert Alice's own bar, "§8» §7Kills: §a1§8│ §7Deaths: §c0 §8«", next to Bob's existing check. That pins the per-viewer behaviour. I also extend the damage test: once Bob is moved to 0, 100, 0, another attack from Alice leaves his health at 14. This probably fixes an existing protected zone there, and I want it locked down. The join test gets a matching check after a kill and a rejoin.